The activity-scoped AddIDCardViewModel lookups in TakePhotoFragment and ConfirmNRCFragment carry redundant casts: the activity is cast to ViewModelStoreOwner, and in one place the factory is cast to ViewModelProvider.Factory. The clutter makes the code harder to read. Simplify it while keeping the same activity scoping.

Right now TakePhotoFragment builds its ViewModelProvider with requireActivity() cast to ViewModelStoreOwner. That cast is the only reason the ViewModelStoreOwner import exists. Since the activity already is a ViewModelStoreOwner, the cast never changes behaviour; it just adds noise and an import. ConfirmNRCFragment does the same thing and also casts viewModelFactory to ViewModelProvider.Factory. That second cast should also be redundant, assuming viewModelFactory is already typed as a Factory; I'll check the declaration in BaseFragment.

My plan is to pass requireActivity() and the factory straight into the ViewModelProvider constructor and drop the now-unused import in both files. I'm not going to switch to a delegate such as activityViewModels. That would pull in a new dependency and change the initialization timing.

The scope stays the activity, so the front and back images are still shared across fragments, as the comments describe. A test should confirm that both fragments still get the same AddIDCardViewModel instance within one activity.